The APK cleanup list's sort order is unreliable. Two entries with the same type and the same size never compare as equal. The result also depends on argument order, which breaks the comparator contract and can make sorting inconsistent or throw. The list should be ordered by type first, then largest first, and identical entries should compare as equal.

The ApkComparator takes the priority of each APK from ApkFileTask.getPriority. It then returns the priority difference plus a size term that is -1 when item1 is larger and +1 otherwise. That term is never 0. With equal priority and equal size, compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric and does not report equality. The old comment also depends on priorities being 10 apart so the ±1 cannot flip the type ordering. That holds for the example but is fragile.

I will return diff when it is nonzero. Otherwise I fall back to Long.compare(item2.totalSize, item1.totalSize), which keeps larger items first and gives 0 for ties. The other comparators currently cast a long difference to int, and they get the same Long.compare treatment so sizes 2 GiB or more apart keep the right sign. Tests should check three things: equal type and size gives 0, swapping the arguments negates the sign, and an Old item stays ahead of an Install item whatever the sizes.